In the monthly statistics screen, the "next month" button should let users step forward through months up to today's month and no further. Its future-month check should use today's date, so moving forward is judged against the real current month and not against whichever month happens to be displayed.

Right now the img_add handler builds the next label from tvTime with DateUtil.dateFormat. It then compares that label with curyear + "-" + curmonth through TimeUtil.getTimeDateCompareSizeMonth. Only results 1 or 2 accept the step. Any other result keeps the month and shows the future-month warning. curyear and curmonth are probably updated as the user navigates, so the reference point moves with the selection. That makes the result depend on browsing history and not on the real date. I want to anchor the reference to cal.get(Calendar.YEAR) and cal.get(Calendar.MONTH) + 1, which I take to be today. I still need to confirm that cal is never moved when the month changes.

I keep the same unpadded "year-month" shape as before so the comparison function sees an unchanged input format. I also keep the accepted results at 1 or 2. The personal monthly and the daily fragments compare against the same cur* fields and need the matching fix. The daily one also takes the day from cal. A test should go back several months and then forward again: it should reach the current month and then be refused. It should also cover a December-to-January rollover.